Confirming uninstall from a drag-and-drop on the home screen makes the icon vanish abruptly, with no visual feedback. The icon should instead shrink and fade, then burst into sparks on the drag layer before being removed. A delete sound should respect the system sound-effects setting.

Today the drag-and-drop uninstall test confirms the dialog, calls ShadowLooper.idleMainLooper(), runs the background looper, and then checks that the uninstall status receiver is registered and that the icon is detached. Nothing animates in between, so idling the main looper once is enough. Once a timed shrink-and-fade runs before the burst, a single idle pass will not advance animation time. The test has to move the main looper's clock forward, and about a second of idleFor should be plenty. After that it can assert that the icon sits at scale 0.9 and alpha 0, and the uninstall and detach checks stay as they are.

The sparks are drawn as circles on the drag layer, one per cell of a grid over the icon. A separate test can count drawCircle calls and expect side squared, where side depends on the device level. Launcher also needs to watch SOUND_EFFECTS_ENABLED so the delete sound follows the setting, registering and unregistering that observer together with the other observers.